Logging calls across the app's screens and helpers still go through LogUtils2 in com.fenvanor.base.log. That includes the entertainment list fragment's request callback. They should all use the primary LogUtils logger, so that logging runs through one consistent entry point across modules.

Right now the success callback of EntertainmentFragment's list request logs the returned data with LogUtils2.verbose before it works out isLoadMore from pageInfo.page. The same pattern of a LogUtils2 import plus verbose, info or debug calls shows up in many activities, fragments and helpers across modules. I want a single logger in use everywhere, so in this fragment I swap the import and the call over to LogUtils. The message and the verbose level stay as they are. Nothing about the paging or the data handling changes.

I'm doing this as a direct rename at each call site. A forwarding alias would keep two names alive. This assumes LogUtils has matching verbose, info and debug signatures, including the tag-plus-message debug form used elsewhere. I still need to check that before I rely on it. Every other LogUtils2 user has to move over in the same pass, or the build breaks once LogUtils2 goes away. A compile across all modules is the main check. Behaviour tests are not needed beyond confirming that the log output still appears.